In the video view holder for dynamic feed items, a recycled holder can keep the previous item's video info. This happens when parsing the new item's video JSON throws. The old info and the old image tag then stay on the holder. Tapping the video can start downloading or playing the previous item's video instead of the current one. A failed parse should leave the holder with no video, and tapping it should do nothing.

When a holder is bound, the code parses the item's url JSON into a temporary VideoInfo and assigns it to videoInfo. A null result clears the field. If the parse throws, though, the catch block only nulls filePath and calls stopPlayback, so videoInfo keeps whatever the last bind set. Later, videoLoadImg gets a tag only when videoInfo is non-null, so in the failure case it keeps the previous item's MD5 tag. The click handler's fallback branch then calls videoInfo.getSrc() and starts FileLoader on the stale video. If the holder was never bound successfully, videoInfo is null and that call would crash.

I'll null videoInfo in the catch so a throwing parse and a null result end in the same state. I'll also clear videoLoadImg's tag in the else branch. Since the click handler re-parses on each click, I'll guard its download branch with a videoInfo null check so a tap on a bad item does nothing. I'll fix the now-wrong comment about the exception case. A test should bind a valid item, then bind one with malformed JSON, and check three things: videoInfo is null, the tag is null, and a click starts no load.